The WeChat entry points on the settings screen, where the user binds or unbinds a WeChat account, should go through one consistently named WeChat manager API, shared with the login screen. That keeps starting WeChat authorization and unbinding uniform across screens and easier to maintain.

Today the settings screen calls WeChatLoginManager.getInstance().sendAuthRequest(this) when binding, once the installed WeChat reports a supported API level of at least 570425345. It calls unbind(...) when the user confirms unbinding. The login screen starts the same WeChat authorization through a differently named login(this). The manager's methods are being consolidated, so the bind path and the login path should both call openWeChatLogin, and unbinding becomes unbindWechat. I'm only renaming the calls here. The loading dialog, the version check and the ResponseCallbackWithData<String> callback for unbinding stay as they are.

Both screens have to switch together, or compilation breaks. Any other caller of the old names still needs a look. A test should check that binding starts the WeChat authorization and that unbinding still delivers its success callback and hides the loading indicator.